When the puzzle is solved, paint blocks the event thread for five seconds before it reshuffles. The applet freezes, the "클리어!!!" message may never appear, and the test cannot see the solved board. The applet should stay responsive, show the message, and then deal a new puzzle about five seconds later.

Right now, once the board is solved, paint draws the clear message and the "5초후에 다시시작합니다." text. Then it plays gong.au, calls Thread.sleep(5000) inline, calls Randomize() and repaints, all on the thread that called paint. That thread is the AWT event thread, so input and painting stall for five seconds. The solved state also gets reshuffled before paint returns. I will move the wait onto a separate thread that is started once, kept in a field and checked for null. Repaints that happen during the wait then neither start another timer nor replay the gong. After the sleep, the thread randomizes under the applet's lock, clears the field, and calls repaint.

keyDown also changes the tile contents, so it needs to be synchronized too. Otherwise a key press could race with Randomize. The test should pin down two things. First, after paint returns with "클리어!!!" drawn, the contents are still in solved order. Second, within a bounded wait (I'll allow 10 s), the contents stop being solved, which shows the new deal happened without blocking paint.